The bind-mobile screen has several rough edges. While the 60-second countdown for the verification code is running, editing the mobile number makes the "获取验证码" button pressable again, so users can request repeated codes. The confirm button only updates when the code field changes, so fixing the phone number afterwards leaves it stuck in the wrong state. Network failures and unexpected server replies, both when requesting a code and when binding, fail silently, and a failed code request leaves the button disabled. I want consistent button states and a clear message whenever something goes wrong.

Today the mobile field's TextWatcher enables bt_code whenever the text is exactly 11 characters long and disables it otherwise. Nothing in it knows about the countdown. After a successful request, the timer (MyCount, 60000 ms with 1000 ms ticks) is running and bt_code has been made unclickable, but one keystroke in et_mobile that brings the length back to 11 makes it clickable again. The only place that re-enables it by design is MyCount.onFinish. I want a piece of state that the watcher can consult: a boolean `counting`, set to true right before timer.start() and back to false in onFinish. The watcher then enables bt_code only when the length is 11 and no countdown is in progress. I could test whether the timer is running, but CountDownTimer has no public query for that, and the timer object is reused once created, so a null check does not tell me anything. A flag is the simplest reliable signal.

The second problem is bt_select. Its clickability and its background (can_select or cant_select) are computed only in the code field's watcher. If the user types the code first and then corrects the phone number, or breaks it, the button keeps its old state. The fix is to run the same condition in the mobile watcher too: length 11 and a non-empty et_code. The logic now lives in two places. A shared helper would be tidier, but matching the existing style is a smaller change. I also need to update the comment in the code watcher that currently says editing the mobile field does not update bt_select.

Third, the code request disables bt_code before posting. Its onError is empty, and so is the JSONException branch apart from printStackTrace. A network failure or a malformed body therefore leaves the button dead, and the user gets no feedback. In both branches I re-enable bt_code when the mobile field holds 11 characters and show a "获取验证码失败!" toast. The countdown only starts after a 200 reply, so `counting` should still be false at this point. Checking the length directly matches the watcher's rule. The comment above the request needs to say that a failed request now re-enables the button.

Fourth, the bind request has an empty onError too, so it gets a "绑定手机失败!" toast. For the response, the existing branches handle success and the expired-login redirect to LoginActivity, and any other code is silently dropped. I add an else branch that shows `messages`. That variable is already used in that scope and is probably the server's message field, but I still need to confirm it is always populated for error codes so the toast is never empty.

Some edge cases. During the countdown, bt_code stays unclickable even if the user clears the number and retypes it, and it becomes clickable in onFinish regardless of the current length. Since onFinish also restores the "获取验证码" label, the screen state stays consistent. If a parse error happens after a 200 reply, the countdown may not have started, so re-enabling is appropriate. I should still check where startCountdown is called relative to the parsing to be sure `counting` cannot be left true in that path.

Tests should cover these points. Editing et_mobile during the countdown must not make bt_code clickable, and it becomes clickable after onFinish. Changing et_mobile after a code is entered toggles bt_select and its background. A simulated network error or malformed JSON on the code request re-enables the button and shows the toast. A bind failure or a non-success code shows a toast.